The question-bank collect button's click listener still calls the old network check and toast helpers (NetworkUtil.isNetworkConnected and ToastUtil.showToast). The shared utilities now use other names elsewhere in the app. This listener should use the current helpers so it keeps compiling and the offline warning still appears.

Right now onClick checks connectivity with NetworkUtil.isNetworkConnected on activity.mContext. When there is no connection it shows "亲，请检查网络" through ToastUtil.showToast and returns before doing anything else. The utility layer is moving to other names. Other screens already show toasts through ToastUtil.show, and AddNoteActivity imports app.util.AppUtils. So this listener is probably one of the callers left on the old names. It should switch to AppUtils.isNetworkConnected and ToastUtil.show, and drop the NetworkUtil import.

I'm keeping the behaviour exactly as it is: the same context, the same message text and the same early return. Only the helper names change. I still need to confirm that AppUtils.isNetworkConnected takes a Context and returns the same boolean meaning. Other callers of the old names need the same change. A test should check that with no network the click shows that toast and does not reach the collect logic.